The extra key that carries the selected block index from the phase summary list to the block summary screen is typed as a raw string literal in both the sender and the receiver. A typo in either spot would silently make the screen show block 0. The sender and receiver should share a single definition of the key.

Right now ListingBlocksSummaryScreen's getIntentExtras reads the index with getIntExtra("listing_page_block_number", 0). PhaseSummaryAdapter puts that same literal with putExtra when a row is clicked. Nothing ties the two strings together. If the spelling drifts, the read falls back to 0 with no error. The catch that writes to EmailDebugLog never fires, so the bug would be hard to notice. The project already has a Constants class in util, and other screens are moving their literals there too: the plot number key, the agent user type, the sell user type. So I'll reference a shared constant on both sides rather than keep a private static field in one activity, which the other could not see cleanly. The constant's value should probably stay "listing_page_block_number", so any other sender still works. That needs a look. The default of 0 stays as it is. A test should start the screen from an adapter-built intent with a nonzero position and check that selectedBlockPostion matches it.